Key material that AsymHelper reads from a stream during init can end up truncated or padded with zeros. The code trusts available() to give the full length and fills the buffer with a single read call. The whole stream should be loaded so the later key parsing sees complete, correct bytes.

Right now init calls fis.available(), allocates a byte array of exactly that size, and then calls fis.read(content, 0, available) once without checking the return value. available() only estimates how many bytes can be read without blocking, and read may return fewer bytes than requested. So content can be shorter than the real data, or it can have zero bytes at the tail that the read never filled. Either way the key parsing that follows works on wrong bytes.

I'll keep available() but use it only as an initial capacity hint for a ByteArrayOutputStream, with Math.max(available, 32) so a zero result still gives a usable buffer. Then I loop, reading 4096-byte chunks until read returns -1, and take toByteArray(). The existing IOException handling and messages stay the same. A test should feed a stream whose available() underreports, or whose read returns short chunks, and check that the full content is parsed. An empty stream is also worth covering.